Several screens that host fragments in a ViewPager each carry their own private copy of the same lookup. The lookup fetches a page restored after recreation by its "android:switcher:<pagerId>:<position>" tag, or builds a new one, and it is cast by hand at every call site. Keep one shared version of this logic so the screens cannot drift apart, and so callers stop writing the lookup twice and casting it.

Right now each activity, and ResourcePoolFragment, defines a private findPage(position). It asks the fragment manager for the tag "android:switcher:" + pagerId + ":" + position. Each call site then writes findPage(i) != null ? (SomeFragment) findPage(i) : new SomeFragment(...). That calls the lookup twice, casts by hand, and repeats the tag format in every class with only the pager id changed. I am moving this into a single generic helper in the shared Utils class. It takes the FragmentManager, the pager id, the position, and a fallback fragment, and returns the restored page typed as the fallback's type. StatisticDataActiity then stops defining findPage and calls the helper for its four pages on vp_asd_pager. The other screens get the same treatment, and files that lack the Utils import gain it.

One difference from the current code: the fallback fragment is now always constructed, even when a restored one exists. That should be harmless, because constructing a fragment that never gets added does nothing. Still, it is worth checking that none of these constructors has side effects. ResourcePoolFragment passes getActivity().getSupportFragmentManager() as it did before, so its behaviour stays the same. A test should pin down two cases: a tagged fragment present at the position is returned as-is, and with none present the fallback comes back.